The scheduling screen tests leak state between runs. Each test opens the Triage or Scheduler screen as if in a fresh process. The triage and OakMed data singletons still hold the lists left by an earlier test. A board can then briefly show stale rows or counts, such as a "Scheduled" tab total from before, and assertions become order-dependent and flaky. Opening a screen should start from empty last lists.

`SchedulingUi.open` already resets what it calls the scheduling screens' shared state before it signs in and taps a drawer row. It blanks `TriageUtil.sTriageDate` and `sListFilter`, and it clears `SchSearchModel` data and its open list. `TriageDataModel` and `OakMedDataModel` are probably singletons too, and the helper never touches them. So the patient lists loaded by one test survive into the next within the same JVM. On a real new process they would be empty. The fix is to call `onClearData()` on both instances next to the existing resets, and to extend the doc comment to cover "last lists". Doing it in the one shared helper keeps every scheduling test consistent, with no per-test teardown. I should confirm that `onClearData` on each model fully empties the lists and leaves nothing the screen then dereferences as null.

Once stale data is gone, the Triage board fills in asynchronously. The tab label "Scheduled (2)" may not be present when "Jamie Rivera" first appears. `TriageJobTest` should wait for "Scheduled (2)" explicitly and then assert only the remaining texts. That pins down that the count comes from freshly loaded data, not leftovers.